The image picker's "take photo or choose from gallery" action sheet is written against single-letter, unclear names such as p6.b_2, .k(), .q(), .n(), .i() and .t(). Nobody can tell which call sets the title, the cancel text or the buttons, or which one shows the sheet. The same kind of naming runs through the surrounding picker code. This code should read in the alert-view library's own named API, so the sheet can be maintained, and the behaviour should stay exactly as it is.

Today the non-gallery branch of the picker builds the sheet through p6.b_2.e_2. It chains .k(activity), .p(ActionSheet), .q("选择操作"), .m(null), .j("取消"), .l("拍照", "从相册中选择") and .o(null), then sets a p6.f_2 listener whose a(Object, int) switches on position. It finishes with .i() to build and .t() to show. The field actionSheet is typed p6.b_2. Matching argument to meaning points to the com.bigkoo.alertview library. I'll map each call to its named counterpart: setContext, setStyle(AlertView.Style.ActionSheet), setTitle, setMessage, setCancelText, setDestructive, setOthers, setOnItemClickListener with onItemClick, then build and show. I'll also retype the field as AlertView and add the imports.

I'm keeping the call order and every argument, including the null message and null others, so the sheet looks and acts the same. The switch body stays untouched: -1 still means cancel, 0 and 1 map to camera and gallery, and any other position does nothing. The same renaming is under way in SizeFilter, MatissePicker and callers such as CreateArtActivity, which need the picker's own methods under readable names. Any other callers still need a look. A test should check that tapping each item calls the same camera, gallery or cancel path as before.